The shared click dispatcher knows far too much about other screens. It routes clicks for the payment bottom bars, the engagement banner/chip/card/badge builders, the short-summary feedback fragment and the multi-device selector through static helpers on those classes. Those views should own their click handling, so the dispatcher no longer depends on them. The no-network toast and the auto-OTA switch lookup also rely on the base module's resources and a cached view-lookup helper, and both should stop. Behaviour must stay the same: the same toast text, and the same switch state reported back to the host.

Right now `ClickActionListener.onClick` is a large `when` over `kind`. Kinds 0–4, 6–9, 14 and 15 each cast `target` to a specific view, fragment or builder class and call a static helper on it: `PaymentFreeBottomView.onProductErrorRetry`, `BadgeViewBuilder.BadgeView.dispatchCtaClick`, `ShortSummaryFeedbackFragment.onSubmitClick` and so on. Kind 5 calls `onCtaClick` on `RendererCallbacks`. Kinds 16 and 20 show the no-network toast using `com.ai.addxbase.R.string.no_network_cannot_set`. Kind 27 calls `onDismiss()` on the `AutoOtaFragment`, then hands the `cs_switch` checked state to `DeviceBaseInfoActivity.refreshing`, finding the switch through `findViewByIdCached`.

The trouble is the direction of dependency. Every one of those eleven branches makes this listener import a class from another feature only to call back into it. Each of those classes also has to expose a static trampoline so that a numeric kind can reach it. The views are being changed to set their click listeners as their own lambdas, so these branches become dead routing. The companion `SwitchingClickListener` is getting the same treatment: ids 1, 4, 6 and 15 leave it, `Callback2` becomes a plain `() -> Unit`, and `findViewByIdCached` gives way to a normal `findViewById`. Doing the same here keeps both dispatchers consistent.

I could keep the branches and just point them at the new lambdas. That would preserve the coupling I'm trying to remove, so I'm deleting them outright. I'll leave a comment naming the retired kinds, so nobody reuses those numbers expecting old behaviour. I'm leaving kind 5 alone. It already invokes a callback on `RendererCallbacks` rather than a static helper, so it fits the direction I want. Kinds 10–13 and 17 onward, apart from 20 and 27, are also untouched.

For kinds 16 and 20, I'll switch the resource to `SettingsR.string.no_network_cannot_set`. The `SettingsR` alias is already in use in this file for `SettingsR.id.cs_switch`, which lets me drop the `com.ai.addxbase.R` import entirely. I still need to confirm the settings module actually defines `no_network_cannot_set` with the same text, or the toast wording changes. For kind 27, `target.requireView().findViewById<CommonSettingItemView>(SettingsR.id.cs_switch).isChecked` replaces the cached lookup.

There are edge cases to watch. `requireView()` throws if the fragment has no view. `onDismiss()` runs first in that branch, so I need to check it doesn't tear down or detach the view before the lookup. It's unclear how `findViewByIdCached` behaved when the view was missing. If `findViewById` returns null here, `.isChecked` fails immediately instead of doing whatever the cached helper did. The bigger risk is a caller that still builds `ClickActionListener` with one of the retired kinds. After this change such a click falls to whatever the remaining branches do, possibly the else branch, instead of firing the view's action. I need to search every construction site and confirm each of those views now wires its own listener. The static helpers can then be deleted from their classes, and that part still needs a look.

Tests should pin down three things. Each affected view (payment retry bars, banner/chip/card/badge CTAs, feedback submit, multi-device confirm) still triggers its action on click without going through this listener. Kinds 16 and 20 still show the same no-network string. Kind 27 reports the current checked state of `cs_switch` to `refreshing` after dismissal. A regression check that kind 5 still invokes `onCtaClick` would also guard against an accidental renumbering.